The render-state fields that scene nodes set are named vaguely. `lit` does not read as "lighting enabled," `ambient` does not say it holds a colour, and `combineMode` hides that it is the texture-environment mode. Nodes should use clearer, self-describing names for these fields, and keep the same rendering behaviour.

In its constructor, LightingNode sets up the main model's state. It turns lighting off through `lit` and turns depth testing on. It writes an RGBA value into `ambient`: red 1.0, green 0, blue 0, alpha 0.15. Then it pauses the model. ConeMesh does the same on its own `state`, but pauses first. ReflectorMesh sets `lit` to false and `combineMode` to GL_REPLACE. The problem is naming, not behaviour. `ambient` is a four-element colour array. `combineMode` carries a GL texture-environment constant. I am renaming the fields on the state type to `lightingEnabled`, `ambientColor` and `texEnvMode`.

This is a pure rename, so the values and their order stay exactly the same in every node. I could keep the old names as aliases, but two names for the same field would invite drift. The better course is to update every caller at once: this node, ConeMesh and ReflectorMesh, plus any other users the compiler flags. The renderer code that reads these fields probably needs the same rename too. A test should pin down that the lighting node still comes out unlit and depth-tested, with ambient colour (1, 0, 0, 0.15), and starts paused.